On the download error screen, a preview that finishes loading after the list has been reloaded can land on the wrong row. Each loaded preview should appear only in the row for its own file, and not at all if that file is no longer listed.

Right now the preview callback's onLoad in DownloadError reads the "position" value stored in the file map and treats it as the row index. It puts the uri under "file" in that map, passes it to adapter.updateItem at that index, and then notifies the adapter. Those positions are recorded when the preload request is made. If the list is rebuilt while the preloader is still running, a late result overwrites whatever row now sits at that index, or points past the end of the list.

My plan is to keep "position" only as a marker that the entry wants a row update. Instead of trusting the index, I walk the adapter's current items and set "file" on every row whose "id" equals the loaded file's id, then call notifyDataSetChanged. If no row matches, nothing changes. Comparing ids with equals assumes every row has an "id", which I should check. DownloadProgress has the same callback and the same flaw, so it needs the same fix. A test should let the previews finish after the list has changed and then check that each row shows its own file.